Building the live-mode BT summary result in the servlet introspection executor can fail when other threads add entries to the concurrent summary map while the result is assembled. An extra entry can run past the end of the output array. The result should hold every entry the iteration actually sees, no matter how the map changes meanwhile.

Right now the code checks `fastApproximateSize() > 0`, allocates a `LiveModeBtSummaryInfo[]` of `liveModeBtSummaryInfoMap.size()`, and fills it by index while iterating `values()`. The map is a `BoundedConcurrentHashMap` that other threads keep writing to. If an entry arrives between the `size()` call and the end of iteration, `i++` runs past the array bounds and the call throws. If an entry is removed, the array ends with null slots. The root problem is that the size read and the iteration are two separate, unsynchronized views of the map.

I'll collect the DTOs into an `ArrayList` during the single pass over `values()` and then convert it with `toArray`. That sizes the array from exactly what the iteration produced. Locking the map or snapshotting it some other way would be heavier than needed. The POJO executor and the servlet payload-profile path use the same pattern, so they get the same fix. The outer guard stays the same, so an empty map still leaves the summary infos unset. The `List` and `ArrayList` imports probably need adding. A test should fill the map while the result is being built and check that no exception is thrown and no null elements come back.